Clean up two small readability problems in SeekBarDialog. The decimal seek bar's two listener callbacks name their seek bar parameter "hoteSeekBar", which is unclear and misleading. Also, getPercentValue assigns its result back to its own parameter before returning it, which is pointless. Behaviour must stay the same; the aim is code that reads clearly and does not invite confusion during later edits.

In SeekBarDialog, the change listener and the select listener on seekbarDecimal both override onProgressChanged with a first parameter called hoteSeekBar. Neither body appears to use it; they work from progress, numberTextView and seekbarNumber. The name is unclear, so I'll rename it to seekBar in both callbacks. Because Java parameter names are not part of the override signature, this cannot affect dispatch. I'll check that no closure in those bodies refers to hoteSeekBar, though it probably doesn't.

getPercentValue currently does "return percentRate = percentRate.replace(...).trim()". Reassigning the parameter has no effect outside the method, since Java passes the String reference by value. It only makes a reader wonder whether mutation was meant. Returning the expression directly gives the same result: the "%" removed and whitespace trimmed. I'm leaving the comment and the replace/trim order unchanged. Nothing elsewhere needs to change. A simple test would check that getPercentValue(" 12.5 % ") still returns "12.5", which confirms the trimming still applies after "%" is removed.